Several identifiers in the coin and change-making code are misspelled, for example CheckCoinsAvaibalityAndsInittlizeCoinsList, ChackIfThereIsAvailableCoins and InitilizeButtons, and there is a parameter named resetPrisce2. They are hard to read and hard to search for. Correct the spellings across the app and its tests without changing behaviour.

The public static method on CoinsAndCashFunctions that checks whether change can be made and fills returnCoinList is called CheckCoinsAvaibalityAndsInittlizeCoinsList. Its argument is resetPrisce2. The recursive helper is ChackIfThereIsAvailableCoins, and the list reset is InittlizReturnCoinList. Fragment_Customer has InitilizeButtons and InitilizeClickInsert, plus a Javadoc that says "coins avaibalities". This is a pure rename: rounding, recursion and stock handling stay as they are. I rename the parameter to amount, because that is what it actually holds.

Java resolves names at compile time, so every caller has to move together. That means the two calls in Fragment_Customer, the recursive self-calls, the call sites of InitializeReturnCoinList and InitializeButtons (probably in onCreateView), and the two references in RulesTest. Because these are static Java calls, the build itself shows any call site I miss. The existing assertions in assertChange and updateCoinsSavesTheStockLessTheChange stay unchanged apart from the method name. They should still pass, which confirms the behaviour is the same.